The draw mode shared by the viewports and the editing modes is set and checked as bare integers (0, 1, 2, 3) throughout the code. Readers have to guess that 0 means final drawing, 1 draft, 2 high quality for export, and 3 a hushed state during drags and zooms. This makes the switches in the spherical and hyperbolic ports and the mode code hard to read and easy to get wrong. Every mode should be referred to by a meaningful name, with drawing behaviour unchanged.

Right now SphericalPort switches on drawMode.value with case 0, 1 and 3 falling through to elements.drawLayer, and case 2 going to elements.drawLayerHQ. It does this both in the per-layer buffer loop and in the 256-layer picture loop. Its slider listener writes 3 on startEvent and 0 on prepareEndEvent. The same literals appear in HyperbolicPort, GenericLocus, Zoomer, Translation, ScribbleDiagram, the move submodes and the PDF export. Nothing ties them together except comments. I want named int constants on a DrawMode class in the ports package: FINAL, DRAFT, HQ and HUSH. Because drawMode.value stays an int and the constants are compile-time finals, they still work as case labels, and every read and write keeps its current value. I choose this over an enum because an enum would force changing the holder's type and every site at once, and that is a larger and riskier move than I need.

Every file that assigns or compares drawMode needs the import, or the same package, and I have to replace each literal with the constant that has the same value. Mixing up HQ and HUSH is the obvious trap. I also update some of the comments that mention numbers. The one next to the slider listener still says painting treats 3 like 0, and that is still true. GenericLocus mentions a mode 10, which I leave alone for now. A test should check that the constants equal 0, 1, 2 and 3. It should also check that the slider, the zoom and the PDF export still switch the port into and back out of the same paths.